Tidy the rice worldgen feature's placement check. Right now it keeps a local variable for the level that is used only once, and that also needs its own import. The check should read more directly, and which dimensions get rice patches must stay exactly the same.

The placement override in RiceFeature pulls the level out of the placement context into a local WorldGenLevel. It uses that local once, to fetch the underlying level's dimension key and check it against generate_dimensions. If the key is not in the set it returns false. Otherwise it defers to RandomPatchFeature's own placement. The local adds nothing, and the WorldGenLevel import exists only for it. I will inline the lookup by calling m_159774_ on the context directly inside the condition, and then drop the import.

I am keeping the early return and the super call as they are, so behaviour does not change. The key is still looked up once per placement, so there is no extra cost. No other files need touching, assuming nothing else in this file uses WorldGenLevel. The compiler will confirm that. A test should check that a level whose key is outside generate_dimensions gets no patch, and that an allowed dimension still places one through the parent feature.